The goods-management screens (CSZ, YXJ, SHZ and SHSB fragments, plus the goods select adapter) load their thumbnails through helpers on CommonUtils, which are moving to top-level functions in the utils package. These callers need to follow so the project keeps compiling, with image loading left as it is.

In CSZFragment's list adapter, each item binds the title and then loads item.onePic through Glide. The URL comes from CommonUtils.getImageUrl1000, and the options are applied through CommonUtils.loadingRequestOptions, which is Kotlin's property syntax on the getter. The other goods screens do the same thing but call getLoadingRequestOptions() directly. The helpers are becoming top-level functions in com.prinonix.merchant.utils. Once that happens the property form no longer resolves, so every call site has to switch to the plain function calls. I swap the CommonUtils import for direct imports of getImageUrl1000 and getLoadingRequestOptions, and I keep the Glide chain itself the same. Leaving CommonUtils as a forwarding shim would only keep two ways to do the same thing alive.

The same edit goes into YXJFragment, SHZFragment, SHSBFragment and GoodsSelectAdapter. While I'm in SHZFragment and SHSBFragment, I also move their loading-dialog calls from getLoadingDialog() and loadingDialog2 to loadingDialog. Other users of CommonUtils probably remain, so I still need to check them. A build plus a quick look at each list's thumbnails and placeholder is enough to verify behaviour stays the same.